Color resources across the UI are looked up through a holder named `IntegerIds`. That name hides what the ids are and invites mistaking them for integer resources. Callers like the favorites adapter, error view, seek bar and subtitle list should read color ids from a holder whose name says they are colors, and behavior should stay the same.

In this adapter, `onBindViewHolder` passes `IntegerIds.highlightColor` through `resources.getColor` to `HtmlTextFormatter.toClickableHtml` for the description. In the cancelled branch it uses `IntegerIds.cancelledTextColor` for the status text. Every value read from `IntegerIds` here goes straight into `getColor`, so they are color ids filed under a misleading name. The same pattern appears in the error view, seek bar, round text view, introduction view, series item and the search and subtitle adapters. I could add a second alias and leave `IntegerIds` in place. That would leave two names for the same ids, so I am switching the imports and references to a `ColorIds` holder in `app.res4` instead.

This is a rename only. The field names `highlightColor` and `cancelledTextColor` keep their names, and the calls and branches stay as they are. I still need to check that `ColorIds` exposes every field the callers use. I also need to check whether anything else still imports `IntegerIds`. A test should render a cancelled favorite item and confirm that the status text color and the highlighted description color are unchanged.